When the owner opens a nearby-ride push before the app has ever stored a location fix, loading nearby fellow travelers tries to parse empty latitude and longitude strings. It should instead quietly do nothing until a position is known, rather than fail or send a bogus request.

In FellowTravelerPresenter.loadFellowTravelers, lat and lon are read from SpUtils with an empty-string default and passed straight to Double.parseDouble. On a fresh install, or whenever a push is opened before any location fix has been saved, both values are "", so parsing throws a NumberFormatException before the call to getNearbyFellowtravelers is ever made. I'll return early when either string is empty. Skipping the load fits here because without a position there is no meaningful "nearby". Substituting a default coordinate would return misleading results. Catching the parse exception would hide the real condition. A non-empty but malformed value is still not handled by this guard, and I'm leaving that aside.

The test in NearbyRequestTest logs in an owner, adds a trip and builds a plain Activity without storing a position. It then opens the push and asserts that the backend received nothing on hitchhiking/nearbyFellowTravelers. That pins down both that nothing crashes and that no request goes out. It needs assertTrue imported.